The follow-ascension presenter's contract marks the record list in resetCountDown and the pattern list in initRecordItemInfo as nullable. Callers probably always have a real list. Both parameters should be declared non-null, so implementations stop guarding against null and the types state what callers actually provide.

Today IFollowAscensionPresenter takes `ArrayList<RecordItemInfo>?` in resetCountDown and `ArrayList<PatternItemInfo>?` in initRecordItemInfo. The record list most likely comes from the adapter's item list, which is declared with a non-null type, so the nullable marker only forces `?.` or `!!` handling in the implementation. I'm tightening both to non-null types instead of keeping them nullable with defensive checks. This moves the guarantee to the call site. It is the reverse of the nullability change that is making the HomeWorkDetail parameters nullable in the other presenters, where a value really can be absent.

Every implementing class has to drop the `?` in its overrides and remove any null branches. Every caller has to pass a non-null list; where a source can be null, it should probably fall back to an empty list. The KDoc above initRecordItemInfo still says patternList may be null, which would contradict the new signature, so it needs a look. A test should call both methods with an empty list and with a filled list and check that the countdown and record-item setup still behave.